The local highscores screen tracks which table it is showing (time attack, endurance, sequence) with bare numbers 0, 1 and 2. Their meaning lives only in a trailing comment and in per-case comments. The rest of the game probably refers to these modes by the shared game mode ids, and this screen should too. The screen should behave exactly as it does now: it starts on time attack, each tap advances to endurance, then sequence, then back to the highscores menu. The change is wanted so the screen cannot quietly drift out of step with how modes are identified elsewhere.

Right now `mode` is an int that starts at 0, with a comment saying time attack = 0, endurance = 1, sequence = 2. Two switches depend on it. The touch handler plays the click sound and steps 0 to 1 to 2. On 2 it calls `nextScreen(new HighscoresMenuScreen(game))`. The render switch draws the title sprite and the stats for the selected table. The field's Javadoc warns that any value outside 0 to 2 matches no case, so no table is drawn and touches do nothing. That contract rests entirely on magic numbers. If the game's mode ids are ever renumbered, or someone sets `mode` from a real game mode value, this screen would silently show the wrong table or a blank one.

The fix is to use the `GameMode.MODE_TIME_ATTACK`, `MODE_ENDURANCE` and `MODE_SEQUENCE` ids for the initial value and for every case label in both switches. I'll drop the per-case comments because the names now say the same thing. I'll also reword the Javadoc so it says the valid values are the GameMode MODE_ ids rather than 0 to 2. I'm keeping `mode` as an int instead of introducing an enum here. That keeps this screen's type in line with those ids, and the edit stays small. I'll check that the three constants are static final ints. Case labels must be compile-time constants, and the three values must be distinct, or the switches won't compile. Their actual numeric values don't matter as long as the touch cycle and the draw switch use the same names.

This needs the GameMode import. Nothing in the drawing code changes. The Settings fields, sprite positions and `Assets.cheri60` scaling all stay as they are. Anything else that sets this screen's mode directly would also need a look, though probably nothing does, since `mode` is private and starts at time attack.

A test should pin down the cycle. A fresh screen shows the time attack table. One tap shows endurance, a second shows sequence, and a third leads to the highscores menu. Each step should play the click sound. Each mode should draw its own title sprite at the same position as before. The documented behaviour for an unknown value should still hold: no table is drawn and touches do nothing.